Tests that open the app's main screen keep interfering with each other. Several test helper classes each carry their own way of destroying a leftover main screen and their own way of waiting for request answers. Some wait for the loading dialog to close, some sleep for a set time, and some remove tab fragments by hand. None of them releases the Find tab's singleton, which outlives its screen, so a later main screen can pick up stale tabs or an earlier test's late answers. Every test should start clean and wait for answers the same way, through the shared setup.

Right now the model-page helpers start the app through `start()`. That calls `Screens.server()` and then its own `leave()`, and the `app()` rule calls `leave()` again afterwards. `leave()` destroys `MainActivity.getInstance()` and the activity that holds `MineFragment.getInstance()`. The same helpers also define `answered()`, which waits until no `LoadingDialog` is showing, and `settle()`, which runs the main looper for a second. The business steps and form steps each keep their own cleanup: one removes tab fragments by tag and tracks a controller to destroy, and the other closes the main screen before signing in. They also have their own answer-waiting, built on dialog counts.

The root problem is that the tab fragments are app-wide singletons, and the cleanup lives in several places that each cover a different part. None of them clears the Find tab's singleton, so a new main screen can still reuse it. `Screens.server()` only destroyed `MainActivity.getInstance()`. Waiting for earlier tests meant polling request state with sleeps, up to a deadline.

I am making `Screens` the single owner of this work. `server()` will close every main screen left open through a new `closeMain()`. It reads `sInstance` on `MineFragment` and `FindFragment` by reflection rather than calling `getInstance()`, which probably creates a fragment when there is none. It destroys both activities if they are still alive and then nulls the Find singleton. Waiting for earlier tests becomes a shared `answered()` in `Screens`, backed by a request count, instead of sleeps and the dialog check. Since every start already goes through `server()`, the `leave()` call in `start()` and the `after()` in `app()` are redundant, so both go. `ModelPages.answered()` and `settle()` go as well, along with the business and form variants. Every test that called these helpers still needs a look, to move it to the shared version.

There are edge cases. No main screen may be open, and the Mine singleton may be null; `closeMain()` has to skip both. The Mine fragment's activity may be the same object as `MainActivity.getInstance()` or may already be destroyed. A late answer that throws on an old screen must not fail the new test. A reflection failure should fail loudly. Tests should pin down three things: two tests in a row that each open and sign in to the main screen see fresh tab fragments, the first screen no longer takes the second sign-in's refresh, and the model pages still load after the start.